In the visibility container code, `androidx.transition.TransitionManager` is imported under the unclear alias `k_2`. That makes the transition call hard to read and search for. The same kind of alias cleanup is happening in other files, such as the user service's Rx types. The class should be referred to by its real name, and behaviour should stay exactly as it is.

Right now `VisibilityContainer` imports `TransitionManager` as `k_2`, and the visibility animation path calls `k_2.beginDelayedTransition(receiver, visibilityTransition.animation)`. It does this after the duration override and `animateViewGroupVisibility`, and before it sets `receiver.visibility`. The alias hides which API is being called. `k_2` is also reused elsewhere in the codebase for unrelated types, such as `SingleMap` in `UserService`, which makes grepping confusing.

The fix is to import the class plainly and call `TransitionManager.beginDelayedTransition` directly. I could instead pick a new, more descriptive alias, but nothing conflicts with the real name in this file, so an alias adds nothing. Only the name changes. The call order, the arguments and the `View.VISIBLE` versus `visibilityFlag` branch all stay the same. I should check that no other use of `k_2` is left in this file, or the build breaks. No new test is needed. Existing behaviour tests of the visibility transition should pass unchanged, and compiling confirms the rename.